The print job status handler in XeroxPrintService branches on bare integer codes such as 1100, 1101, 1109, 1104–1106, 1102 and 1103. The same numbers are passed to PrintingService.StatusCallback in PrintMonitor, and the two sides have to match by eye. Nobody reading the handler can tell what 1105 or 1109 means without looking it up elsewhere, and a typo would compile silently. The status codes should read by meaning wherever they are sent or handled, and behaviour must not change.

Right now the handler in XeroxPrintService is a switch on msg.what over literal integers. 1100 starts xps_print if it has not started. 1101 and 1103 mark the job failed. 1109 blocks the job the first time. 1104, 1105 and 1106 all cancel it. 1102 records success and calls mRateUs.documentPrintSuccess(). Every terminal branch deletes and clears the shared convertedFile, while 1100 leaves it. PrintMonitor produces these numbers: 1106 when the job cannot be found to cancel, 1105 when the cancel cannot go ahead, 1107 when a job info update finds no queued job, and 1102 or 1101 from the port 9100 callback. The shared meaning lives only in people's heads.

PrintingManager is where the named constants belong, since both the producer and the consumer can reach it. I'll use JOB_SUBMISSION_SUCCEEDED_JOB_SENT_TO_PRINTER, JOB_SUBMISSION_FAILED_PRINTER_NOT_RESPONDING, JOB_BLOCKED, CANCEL_JOB_SUCCESSFUL, CANCEL_JOB_FAILED, CANCEL_JOB_NOT_FOUND, JOB_SUCCESSFULLY_PRINTED, JOB_FAILED_TO_PRINT and JOB_INFO_UPDATE_FAILED. They have to be compile-time constants (static final int) so they still work as case labels. An enum would be tidier, but msg.what is an int and StatusCallback takes an int, so an enum would mean converting at every boundary for no gain. The comments that cite the numbers, such as the convertedFile note and the JOB_BLOCKED repeat note, should name the constants too, or they will drift.

The values must stay identical to the old literals. Any other code or stored state that still uses raw numbers keeps working only if they do, and that other code still needs a grep for leftover literals. The case grouping and branch bodies stay as they are, and only the labels change. A test should check each constant's value against the old number. It should also drive the handler with each constant and confirm the same xps_print transition, the same updateJobStatus call, and the same convertedFile cleanup as before.